The exercise screens call fragment methods under short, unclear names (E(), Y(), T1(), S().o(), and overrides named T0, a1 and b1) instead of the usual Fragment methods. The code is hard to read and probably does not build against the standard Fragment class, so the pause, start and stop hooks may not run at all. ExerciseFragment13 and its sibling exercise fragments should use the normal context, resources, activity launch, lifecycle and fragment-transaction calls. Behaviour should stay exactly the same: alerts, spoken prompts, the detail screen, pausing, and navigation into R.id.content_main.

ExerciseFragment13 drives one timed exercise. When it opens, it plays a beep if the "pito" preference is on and speaks the pause string plus voiceText if "voz" is on. Both keys default to true. Its buttons pause, continue, skip left or skip right. Another click sets paused and opens DetailActCls with the extras "titulo", "desc", "gif" and "video". It overrides three lifecycle hooks to stop or start the gif and to set paused, and replaceFragment swaps R.id.content_main. All of this goes through short names like E(), Y(), T1(), S().o(), p(), g(), T0(), a1() and b1(). What they stand for is unclear from the names alone. From how they are used, E() acts as the context, Y() as the resources, T1 as startActivity, and S().o().p().g() as fragment manager, begin, replace and commit.

The overrides are the real risk. They carry @Override, so against the standard Fragment they probably fail to compile. Even if they did compile, onPause would never be reached, and leaving the screen would not set paused or stop the gif. I map them by what their bodies do and what the comments say. T0 sets paused and stops the gif, so it is onPause. a1 only restarts the gif and leaves paused alone, so it is onStart. b1 stops the gif, so it is onStop. Each keeps its super call, now to the matching super method.

For the context I use getContext() rather than requireContext(). That keeps the current nullable behaviour and does not add new crash points. Every call site here runs while the fragment is attached: in onCreateView or in click handlers. For resources I use getResources().getString(...), which matches the existing call shape instead of switching to getString() on the fragment. It would also throw if detached, but the same timing applies. For navigation, getParentFragmentManager() is the non-deprecated way to reach the manager that hosts this fragment. I keep replace followed by a plain commit() rather than commitNow or commitAllowingStateLoss, so the state-loss behaviour does not change. The gif view's i() and h() calls belong to a different type, and I leave them alone for this pass.

Some edge cases stay as they are, and I will keep them in mind. The timer callback can still call replaceFragment after the fragment is stopped. Whether that hits a state-loss exception is unchanged by renaming, but it is worth a look. onStart restarts the gif while paused stays set, so the gif can play while the countdown is frozen until continue is pressed. That is existing behaviour, and the comments describe it. Integer.parseInt on CoolEnt07.exerciseSeconds is untouched.

The same substitutions are needed in ExerciseFragment12, ExerciseFragment14, ExerciseOneFragment and probably every other exercise and pause fragment that uses these names. Their lifecycle overrides and replaceFragment helpers are likely affected too. I should search the project for the remaining short-name calls, not rely on the files I already know about. The mapping has to be identical everywhere, or the screens will behave differently from each other.

A test should pin down a few things. Moving the fragment through pause sets paused, and a running timer then cancels on its next tick. Start does not clear paused. Pressing the detail button launches DetailActCls with the four extras. The skip buttons and timer completion leave the expected fragment in R.id.content_main. With "voz" false nothing is spoken, and with missing keys both the beep and the voice fire.